Searching on the search screen misbehaves when the keyboard fires the search action twice, as a key down and up do. Results can show duplicates, and the list can break if scrolled while requests are pending. Each search should show exactly its matches. A failed request should also stop the spinner.

At present, `syncData` empties `albumList` as soon as a search starts and only refills it in `onSuccess`. With two searches in flight, both clears run before either response arrives, and then both responses append, so the titles probably appear twice. Between the clear and the response, the adapter's data is empty but the adapter has not been told. Scrolling the RecyclerView in that gap can leave the list and adapter out of step. I will move `albumList.clear()` into `onSuccess`, just before the loop, so each response replaces the list rather than adding to it. Dropping duplicate requests would also work, but it is harder to get right. I will also stop `progressWheel` in `onFailure`.

The test should search for "" first, so the list is full and scrollable. It should then fire `IME_ACTION_SEARCH` twice and scroll hard while the requests are pending. After the item count matches, it should wait a little longer so a late second response would show up as duplicates, and only then compare the titles.